The device update request, like its sibling request classes (comments, user collections and others), talks to Volley and Gson through short, opaque type and method names such as `m`, `m.b_2`, `e.a`, `a_2`, `c_2` and `r`. Nobody can tell from reading it what a listener, an error listener, a type token or a JSON object is. I want this request, and the others alongside it, written against the libraries' documented public types and methods. The behaviour must stay exactly the same, including the JSON key names on the wire, so the networking layer is readable and easy to maintain.

`DeviceRequest` extends `IxlezoGsonRequest<Device>`. It builds its static `TYPE` from an anonymous `a_2<Device>` subclass. Its constructor and the public `newUpdateDeviceRequest` factory take an `m.b_2<Device>` success listener and an `m.a_2` error listener. Its `processParsedNetworkResponse` override receives an `r` root object, unwraps it with `getGson().a(rootObject, DeviceWrapper.class)` and returns `m.a(parsedDevice, e.a(response))`. The nested `DeviceWrapper` marks its field with `@c_2(a = "device")`. Why these names look like this is unclear. Their roles are plain from use, though:
- `m` is Volley's `Response`, with `b_2` and `a_2` its `Listener` and `ErrorListener`.
- `m.a` builds a success response, and `e.a` parses cache headers.
- `a_2` is Gson's `TypeToken`, `r` is `JsonObject`, `c_2` is `SerializedName`, and `getGson().a` is `fromJson`.

I could put thin aliases or wrapper types in front of these so the files change less. That would still leave two vocabularies for the same things. The smallest honest fix is to use the documented names directly in place, with a one-for-one mapping and no change in logic:
- `TypeToken` for the type,
- `Response.Listener` and `Response.ErrorListener` in both signatures,
- `JsonObject` as the parameter type,
- `fromJson`, then `Response.success` with `HttpHeaderParser.parseCacheHeaders`,
- `@SerializedName("device")`.

The string `"device"` has to carry over exactly, or parsing silently yields a null device.

The override only compiles if `IxlezoGsonRequest` declares the same `Response<T>` return and `JsonObject` parameter. Its constructors also need to accept the new listener types, so the base class has to move in the same step. I still need to check that it does. Callers of `newUpdateDeviceRequest` pass listener objects and need a look to confirm they are typed as the Volley interfaces. The sibling requests follow the same pattern and get the same treatment:
- `CommentRequest` and `CommentsRequest`,
- `UserCollectionRequest`, which also touches `JsonObjectRequest` and `UAirship`.

Anything else that references the old short names will probably fail to build until it is converted too.

A test should build an update request and check that its URL still comes from `Endpoint.Type.DEVICE_UPDATE`. It should feed `processParsedNetworkResponse` a `NetworkResponse` plus a root object shaped like a `"device"` wrapper. It should then assert that the returned response is a success carrying the expected `Device` and a cache entry derived from the headers. A wrapper missing the `"device"` key is worth covering so the null-data case stays visible rather than surprising.